When a student enters a 3v3 group class (the big-class pattern 11) while the class is already on and the teacher is streaming over RTC, the teacher's video never appears. The room has an RTC token for the class, but when the teacher joins the class's RTC room, nothing is put up in the room's video area. Students who arrive late see no teacher at all. The teacher should appear in the room's RTC video region as soon as they join the RTC room. A room test should cover this.

For RTC video the room builds an RtcLivePlayView, a region root into which RtcView and RtmpView are meant to place the video. They look for a livebusiness_video_content child and put it there. Today RtcLivePlayView's getLayoutId returns 0, and a comment says such views are built in code. It also overrides inits to call only initViews and initData. So the region never inflates anything, and there is probably no livebusiness_video_content child to receive the teacher's surface. That would explain why the RTC path connects but nothing shows.

I could have RtcView or RtmpView create the container in code when it is missing. That would spread knowledge of the region's structure into every caller. I would rather let RtcLivePlayView own its structure. It should return the live_business_rtcliveplay_player layout from getLayoutId and drop the inits override, so the base plugin view's normal inflation runs. I still need to check that the layout contains the livebusiness_video_content container those views expect. The class comment should describe the region's role instead of the "built in code" note. The newer room's static flag for whether the teacher plays over RTC (YwCourseConstant.isPushStream) also has to be cleared in the tests' shared reset, because otherwise one test's RTC state leaks into the next.

Edge cases follow from the behaviour. Before the teacher joins, the region should exist but contain no surface. It should not show a stale or placeholder SurfaceView. The surface should appear only when a remote user actually joins the class's RTC room.

The test in LivePlayerRoomTest opens pattern 11, plan 4303, with the server handing out an RTC token for the student (uid 1001). The enter data carries a liveStatus with streamMode 1, so the room is in class, and initModule answers with no modules. A separate RTCEngine plays the teacher, initialised with a token for uid 9. The test waits for an RtcLivePlayView to appear and asserts it holds no SurfaceView. Then it joins the teacher and waits for a SurfaceView inside that region. The finally block destroys the teacher's engine and tears down the activity, so a failure does not leave an RTC session alive for later tests. The class's javadoc gains a line about the group class playing the teacher over RTC.